A customer who has set up a PIN but has not turned on fingerprint login cannot finish a mobile top-up. When the bank asks for the top-up to be signed with the PIN, Confirm opens the PIN pad, but the typed PIN does not produce a signature the bank accepts, so the payment does not go through. The PIN pad should sign the operation with the customer's PIN key whether or not fingerprint login is on. The customer should then land back on the main screen with the top-up paid and the balance charged. This matters because PIN-only customers are otherwise blocked from paying.

Today, when an operation needs a PIN signature, PinCodeFragment signs the operation id with the private key from PinKeyStore.getPinKeyPair. It passes the typed PIN, the presenter's isBiometricEnabled() flag and true. That middle argument picks which stored key pair is used. Fingerprint being off says nothing about where the PIN key was stored, so a customer with a PIN and no fingerprint probably gets a different pair, or none, from the one created when the PIN was set up. The signature then fails or the bank rejects it. The fragment's doc comment makes the same assumption by calling that argument "the biometric flag".

The fix is to pass the flag that actually records the PIN key's alias. PinCodeEnterPresenter reads settings through localDataProvider, so I will swap isBiometricEnabled() for an accessor that returns the alias flag from there. The local data provider needs a matching method that returns whatever was recorded when the PIN key pair was created. I still need to check that setup writes this value on every path, including PIN setup from settings. Patching the fragment to ignore the biometric flag would be wrong, because customers who do use fingerprint still need their own alias resolved. The doc comment should describe the argument as the alias flag. Other callers of isBiometricEnabled() on this presenter may still need it for real biometric decisions, and I will check them before removing it.

For the test I will add a top-up scenario to TopupJobTest. It registers a customer with a 100 GEL account and a mobile provider, then sets up a PIN through PinLoginJobTest.setUpPin with fingerprint never enabled. The test pays 10 from the top-up screen, waits for Confirm to be enabled and taps it. It then waits for PinCodeFragment to appear in flContent and types the PIN on the keypad. To reuse the keypad ids I will make EasyMethodsPinJobTest.KEYPAD public. The real keystore is not available under Robolectric, so the class installs TestKeyStore after the server starts and uninstalls it before the server stops.

The test should pin down the outcome, not the mechanism. The next screen is MainActivity, the bank records the top-up as "Paid", and the available balance is 89.90. That last figure is probably the 10 plus a small provider fee, so I will check the provider arguments match it.